In RequestLayerTest, the database helper lifecycle does not balance. Each call to the test's database accessor acquires the shared helper again, but teardown releases it once, even when a test never touched the database. Acquire and release should pair up, so that no test leaks the helper or releases one it never obtained.

Right now `db()` calls `OpenHelperManager.getHelper(mApp, DataHelper.class)` on every call. `releaseDatabase()` in the `@After` method calls `OpenHelperManager.releaseHelper()` once, whatever happened in the test. OpenHelperManager probably counts references, so two cases go wrong. A test that calls `db()` several times leaves its extra references held into the next test. A test that never calls it still releases, which probably drives the count out of balance or closes a helper that another test still relies on.

I'll cache the helper in a field `mDb` on the first call to `db()`. Teardown then releases only when `mDb` is non-null. That gives exactly one get and one release per test, tied to real use. Since JUnit makes a new instance for each test method, the field starts null every time and needs no reset. I could acquire the helper eagerly in a `@Before` method, but that would open the database for tests that never need it. A good test check is that a test not using the database, followed by one that does, both work, and that repeated `db()` calls return the same instance.